The Dagger factory classes in the netplan and route-selection DI packages refer to their dependencies through unclear short names: a provider type `a_2`, a factory interface `c_2`, and a null-check helper `f_2.d`. Nobody reading them can tell what contract they fulfil or what the null check means. The factory for `GetLinePlanUseCase`, together with its sibling factories, should express the same behaviour in terms of the standard `javax.inject` and Dagger runtime types. That keeps them readable, and keeps them consistent with how Dagger factories are normally written and debugged.

Today `LinePlanDomainModule_ProvideGetLinePlanUseCaseFactory` implements `c_2<GetLinePlanUseCase>`. It holds its Impl dependency as `a_2<GetLinePlanUseCaseImpl>`, and its static `provideGetLinePlanUseCase` passes the module's result through `f_2.d(...)`. The shape is clearly a Dagger provision factory. The class has a module field, a provider field, a constructor, a static `create`, and a static method that delegates to `LinePlanDomainModule.provideGetLinePlanUseCase`. Only the names hide that. `a_2` plays the role of `javax.inject.Provider`, `c_2` the role of `dagger.internal.Factory`, and `f_2.d` the role of the non-null check applied to `@Provides` results.

I am mapping each of those onto the real type: `Provider` for the field and for the constructor and `create` parameters, `Factory` for the implemented interface, and `Preconditions.checkNotNullFromProvides` for the return. I am not wrapping or aliasing the odd names, because that would keep two vocabularies alive. The behaviour should stay as it is, as long as those types really are equivalent. The body of `get()` is not touched here, but it probably still reads from `useCaseProvider.get()`, and that call works the same on `Provider`. One thing to watch is that `checkNotNullFromProvides` throws a NullPointerException whenever the module returns null. I need to confirm `f_2.d` did the same, and not something softer.

The same rewrite applies to the sibling factories: GetLinePlanListUseCase, the local and remote repository factories, LinePlanApi, and A2bApi with its `$app_evagRelease` suffix. Any caller still passing an `a_2` into `create` also needs checking. A test should build the factory with a `Provider` returning a stub Impl and assert that `get()` returns what the module maps. It should also check that a module returning null makes `get()` throw.